The rotating ("slide") schedule has three problems. Scrolling its settings list can silently change the stored enabled flags of a row the user never touched. A start time that is only a minute or two away still gets scheduled, even though there is no time left to heat before it. On the days after a daylight-saving change, the day's active row is off by one. I want rows to keep their stored values, starts that cannot be heated for in time to be skipped, and the active row to follow calendar days whatever the clock does. Each case needs a test.

First, the settings list. In `ScheduleAdapter`, binding a row looks up the `enabled1` and `enabled2` checkboxes, calls `setChecked` from the cursor, and then attaches a new `OnCheckedChangeListener` that writes back to the provider. When a view is recycled for another row, though, it still carries the previous bind's listener at the moment `setChecked` runs. If the new row's value differs, that old listener fires and writes the new state into the row the view showed before. The fix is to clear the listener before calling `setChecked` on each checkbox, so setting the state writes nothing. To test it I open the floating settings activity for "bySchedule_slide" and wait for the four rows. I bind row 0 (both flags on) into a fresh view, then rebind that same view as row 1, which has its flags off. Then I read `_id=1` back from `FloatingContentProvider` and assert both flags are still 1.

Second, `processAlarmTime` in `FloatingScheduleManager` keeps a time as long as `System.currentTimeMillis()` is not past it. The alarm, however, has to fire the heating duration earlier, and that moment may already be gone. The condition should add `SettingsManager.getHeatingDuration(context)` to now before comparing, and the doc comment should say so. The test turns off both slots on all four rows and sets row 1's `time1` to one minute from now, with `enabled1` on. It then toggles "bySchedule" and "bySchedule_slide" and asserts that no `FloatingScheduleAlarm` is set. This relies on the configured heating duration being longer than a minute, which I should confirm against the default. I build the time with `Calendar.add`, so the hour and minute stay correct near a boundary. Near midnight, though, "one minute ahead" falls on tomorrow's date, so that case still needs a look.

Third, the current-row calculation divides the millisecond difference by a day's length and truncates. Across a change into summer time the span is an hour short of whole days, so it truncates to one day fewer. Rounding fixes this in both directions, since the error is at most an hour. The test picks whichever of Europe/Berlin or Australia/Sydney is on summer time today and makes it the default zone. It walks back day by day until it reaches a day not in daylight time, sets the start date to midnight of that day, and expects `getCurrentDateId` to be `days % 4 + 1`. The default zone must be restored in a `finally` block so other tests are not affected. I set the zone before calling `at(...)`, because that helper probably builds times in the default zone.

While I'm in these managers, several cursors are never closed. These are the start and all-rows cursors in the date-id calculation, the sorted-dates cursor, the alarm cursor on each early return, and the cursor in `WorkScheduleManager`'s loop, which has returns inside it. Each of them should be closed before it is dropped or reassigned.

The test file needs `ContentValues`, `Uri`, `Date` and `TimeZone` imports for all of this.